Logging goes through two classes in com.welraro.android.sdk.util: the cryptically named _95L and XiuLog. Callers such as WSUserPkToolItemBean still use _95L. Everyone should log through the readable XiuLog so there is a single, clearly named logging entry point.

WSUserPkToolItemBean imports _95L and calls _95L.info to log the local start and end times against SystemClock.elapsedRealtime(). Many other beans and services do the same. LogUtils lists both _95L and XiuLog in WRAPPER_CLASSES so that stack-frame lookup skips either wrapper. Having two names for the same job is confusing. I'll move every caller to XiuLog and leave each call's arguments and log tags unchanged. Here that means swapping the import and the one info call. Whether XiuLog offers matching info, error and infoDefault signatures, including the Object[] overload used by some callers, still needs a check.

Once nothing in the project references _95L, it can come out of LogUtils.WRAPPER_CLASSES. If a stray call remained, its log lines would report the wrong source location, so a search for leftover references is the check. A simple test is that the project compiles with _95L unreferenced and that log output still points at the real caller rather than the wrapper.